The conflict warning on event cells misses an obvious case. If the user has already scheduled an event, keynote, seminar or workshop that starts before this event and ends after it, so it fully covers this one, no conflict is flagged. The same happens when the scheduled item starts at the same time but runs longer. Today only items that start inside, end inside, or have exactly the same times are caught. Any scheduled item that covers this event's whole span should count as a conflict. Edges that only touch should still not count.

For each event, the view model runs four queries through NSPredicateParser, one each against UserEvent, UserKeynote, UserSeminar and UserWorkshop. Each query returns scheduled items that clash with the event's start and end dates, and any match sets eventHasConflict. Each predicate ORs three clauses. The first matches a start strictly inside the span. The second matches an end strictly inside it. The third matches a start equal to this event's start and an end equal to its end. The UserEvent query also skips this event's own id, so the event never conflicts with itself.

The gap is in that third clause. An item that starts at 9:00 and ends at 12:00 does not conflict with an event from 10:00 to 11:00. Its start is not strictly inside the span, its end is not strictly inside it, and its times are not identical. The same holds for an item that starts at the same moment as the event and ends later: the strict comparisons reject the shared start, and the end falls outside. Both are real overlaps, and the user gets no warning.

I want to keep the three-clause structure and the argument lists exactly as they are. Each list already ends with eventStartDate then eventEndDate for the third clause. So I only change that clause's comparisons to "startDate <= %@ AND endDate >= %@". That turns it from "identical times" into "starts at or before this one and ends at or after it". Identical times remain a special case of this, so nothing that matched before stops matching. I did consider replacing all three clauses with the single standard overlap test: the other item starts before this event's end and ends after its start. That would also mean rebuilding every argument list, and this adapter would no longer match the seminar adapter's predicates, which follow the same three-clause pattern. A narrow change keeps both files easy to compare. The comment above the argument list also needs to describe the third pair as containment, not equality.

I checked the edge cases against the strict bounds. Take an item that ends exactly when this event starts. Its end is not strictly greater than the start, and its end is earlier than this event's end, so it still does not match. Touching edges stay conflict-free. An item that shares the start and ends earlier is still caught by the end-inside clause. One thing I cannot settle here: each side of the predicate uses ANY over the to-many link independently. If a user item ever linked to more than one event, the two halves could be satisfied by different linked objects. That behavior is unchanged by this fix, and it probably only holds one link in practice.

The seminar adapter has the same predicates and needs the same edit in all its queries. Its comment should also change to say a match "starts at or before and ends at or after" the seminar. The keynote and workshop adapters probably build the same predicates, and they still need a look so that all cell types agree on what a conflict is.

A test should schedule one item and then check the flag for each case. An enclosing item must flag a conflict. An item with identical times must still flag one. An item with the same start and a later end must flag one. Items whose end touches the event's start, or whose start touches its end, must not flag one. Finally, a scheduled copy of the event itself must not flag a conflict, which confirms the id exclusion still works.